The crash upload worker currently gets its work scheduling types from classes in the app's own package: Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManagerProvider. It should use the standard AndroidX WorkManager API directly. That way the crash-upload request is built and queued through the platform library, and the project does not rely on in-house look-alike scheduling types.

Right now CrashHandlerWork imports Constraints, ExistingWorkPolicy, NetworkType and OneTimeWorkRequest from the in.pelravex.mobileriskmanager package. It obtains its scheduler through WorkManagerProvider.getInstance(CommonInitProvider.requireContext()). It then calls enqueueUniqueWork with WORK_NAME_CRASH_UPLOAD and ExistingWorkPolicy.REPLACE, so a new crash replaces any upload still pending. The class already extends a worker that takes WorkerParameters, so the AndroidX work library is on the classpath. I can switch the imports to their androidx.work counterparts and call WorkManager.getInstance directly. The call sites stay the same because the names and the REPLACE semantics match.

I prefer this over keeping the provider wrapper. The wrapper only adds a second path to the same singleton, and the look-alike types would have to stay in sync with AndroidX. Other files still need a look. Anything that imports these in-house classes has to move to androidx.work too. Once nothing references them, the classes themselves can probably be deleted. The SignedUrl and UploadResponse imports stay as they are.

A test should pin down two things. Enqueuing twice under WORK_NAME_CRASH_UPLOAD should leave exactly one pending request, the latest. The network constraint should still apply. WorkManager's test helpers can check both.